The bitmap-saving helpers in AppUtil do not return what the screens need. Saving a picture for sharing with saveBitmap(bitmap, name) or saveShareImage hands back a cache File, which other apps cannot open. Both should return a content URI through the app's file provider, or null on failure. Screens that save into a directory given as a File also need a call that returns the saved path as a string, or an empty string when saving fails.

Today saveBitmap(Bitmap, String) writes a PNG named name + ".png" into the app's cache directory and returns the File, or null if writing throws. saveShareImage just forwards to it, so callers that share an image get a private cache file. saveBitmapAsUri is the one place that turns that file into a content URI, and it calls saveBitmap to get the file. The directory variant, saveBitmap(String, String, Bitmap), returns a File, and saveBitmapToFile forwards to it. Nothing takes a File directory and returns a path string.

I'll move the raw PNG write into a private helper, writeCachePng, and point saveBitmapAsUri at it. That way saveBitmap(Bitmap, String) can return a Uri by delegating to saveBitmapAsUri. Without the helper, saveBitmap and saveBitmapAsUri would call each other forever. saveShareImage then changes to return Uri as well. I'll add an overload saveBitmap(File, String, Bitmap) that uses the existing string-directory version and maps a null File to "". Changing the return type of the two-argument saveBitmap breaks any caller that treats its result as a File, so every call site of saveBitmap and saveShareImage needs a look. Tests should check that a successful share save gives a non-null URI and a failed write gives null. They should also check that the File-directory overload returns the absolute path on success and "" on failure, and that the file is still written under the cache directory as name + ".png".